The browse test that simulates a network error does not match what it claims to test. It swaps the saved server address for a freshly closed local port instead of having the test's own server go down. The test should instead stop the server it already runs, so it models a server outage.

Right now the test grabs a free port by opening a ServerSocket on port 0, closes it, and stores "127.0.0.1:" plus that port under SetPass.tag with SharedPrefUtils.setString. Then it restarts main and expects "Not Found!". That covers the app pointing at a wrong address, not the server it was talking to going away. It also depends on the port staying unbound between closing the socket and the request, which is probably not guaranteed. The test already owns a `site` server object, so calling `site.after()` stops it while the saved address stays as it was. That is closer to the real case.

Once the socket is gone, the java.net.ServerSocket import has no use and should go. The assertion stays the same: startMain() has to show the "Not Found!" error. I still need to check that calling `site.after()` mid-test does not break the runner's own teardown, which probably calls after() again.